The code base is full of explicit casts that do nothing, such as casting an Element that is already an Element, or casting a String-returning call to String. They add noise, trigger compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. We want these casts gone across the affected classes, with no change in behaviour.

In DomManager, the lookup that builds a ComplexInstanceImpl casts instanceElement to Element, but the variable is already declared as Element from Util.getInstanceNodeFromDoc. In the InstanceNotFoundException paths and in the child-element collection, fqn.lastComponent().getEntityType() is wrapped in a String cast before going to inf.set("SMIEntity", ...) and DomUtil.getChildElementsByTag. That cast is only redundant if getEntityType already returns String. I believe it does, but before dropping it I should confirm the signature, along with the others this sweep relies on. These include getKeyComponentValue, getValueAsString, getProcessTypeID, getValueAt returning AttributeSingleValue, and the iterator in DataStore being typed to ProcessStatus.

I am simply removing the casts rather than changing declared types or adding helpers. The goal is to drop noise without touching semantics. A redundant cast compiles to nothing, so runtime behaviour is probably identical. The one real risk is choosing the wrong overload. Removing a cast on an argument could change which method resolves if an overload takes a narrower or wider parameter, so I should check that overloads such as inf.set and getChildElementsByTag still bind to the same method. The Element cast on the `(Element) instanceItr.next()` line stays, because that iterator is raw. A clean compile with the redundant-cast warning gone is the main check. The existing tests around instance lookup and instance-not-found paths should still pass unchanged.